Each time this fragment fetches scorer data, a new Volley request queue is built, and nothing ever stops it. The field meant to hold the queue is never set. A failed request also gives no clear signal that it will not be repeated. The fragment should reuse one queue, shut it down when the fragment is destroyed, and not retry failed requests.

Right now `fetchData()` declares a local `RequestQueue mRequestQueue`. That local hides the `mRequestQueue` field, so the field stays null. Every call builds a new queue from the application context and then drops it. The queue's dispatcher threads keep running and are never stopped, so repeated fetches pile up queues. The custom `RetryPolicy` uses a fixed 5000 ms timeout, and its `retry()` body is empty. In Volley an empty `retry()` means "try again", which is probably not what the fragment means to do.

I will assign the field instead of declaring a local, and create the queue only if the field is null. That way it is made once per fragment instance. A shared app-wide singleton would also fix the leak, but it would reach beyond this one file. I will override `onDestroy()` to call `stop()` on the queue when it exists. The null check covers the case where the fragment is destroyed before `fetchData()` ever ran. `retry()` will rethrow the error, so one failed attempt goes straight to the error listener. The comments need updating to match. A test should check that repeated fetches reuse the same queue, that destroying the fragment stops it, and that a timed-out request reaches the error callback once with no second attempt.